The coroutine error handlers build their "runTry error:" log line through an unclear helper in the androidx.core.content package. This makes it hard to tell what the line holds. The log should plainly show the throwable's message, then "  from=", then the source.

Each handler in ToDoExceptionHandler converts the throwable with RequestHelper.toAppException. It starts a StringBuilder with "runTry error:" and then calls f_2.C(throwable, sb, "  from="). Next it appends appException.source, using an empty string when the source is null. That helper's name says nothing about what it does. I read it as adding the message and the separator, but I can't confirm that from the call alone. The same pattern repeats in PayExceptionHandler, RequestErrorHandler, CoroutineErrorHandler and probably other handlers, so I'll change all of them together.

I'll append throwable.getMessage() and then "  from=" directly. I'm not writing a shared helper, because the chained appends are already as short as the call they replace. Where a file imports f_2 only for this call, as PayExceptionHandler does, the import goes. I'll check the other files for leftover uses before removing it there. One edge case needs a look: a null message will show up as the text "null", while a null source is already written as empty. A test should check the exact log text for a known message and source, and that a null source leaves the line ending in "from=".